The voiceover trigger handler no longer compiles. When it builds its subscriber provider, it passes the list of subscriber configs under a parameter name the provider's constructor probably no longer accepts. The handler should build again with the same subscriber setup and gating as before.

In its constructor, VoiceoverTriggerHandlerDefaultImpl creates a VoiceoverSubscriberProvider with loggerFactory and a named argument `subscribers`. That argument holds a list of VoiceOverSubscriberConfig entries: simpleResourceSubscriber is always enabled, while goalReachedSubscriber, milestoneSubscriber and the rest are gated on isVoiceFeedbackEnabled() and isVoiceMetricsEnabled(). Kotlin named arguments must match the declared parameter names exactly. The provider's parameter is probably called `voiceOverSubscriberConfigs` now, so this call site fails to compile. I still need to open the provider to confirm that name before relying on it.

The smallest fix is to rename the argument at this call. The list, the order of entries, the lambdas and the boolean flags all stay as they are. I don't want to switch to a positional argument, because a named one keeps the call clear next to the loggerFactory argument. I'll also search for other places that construct VoiceoverSubscriberProvider and may still use the old name. Compiling the project checks this fix, and an existing test that builds the handler and checks which subscribers are enabled for each flag state should still pass without changes.